The central music data class in app.search is called SongUrlResolver2. The name says nothing about its job: it handles playlists, users, comments, cloud lists, FM, recommendations and more, and it is easily mixed up with SongUrlResolver. Give it a name that matches that role, and update every caller in the codebase.

SongUrlResolver2 is the type that RecommendationPreferenceRepository.syncFromCloud takes as musicRepo. The same type is passed as repository, provider or resolver to many loaders and jobs, such as DailyHistoryLoader2, FmSongListLoader, PlaylistSongDeleteJob and CloudSongLoader.findCoverUrl. The coroutine state classes also keep a reference to it in this$0 or resolver. So it is really the repository behind most remote music calls. Its name ties it to URL resolution and sits next to the separate SongUrlResolver, which confuses readers. I'll rename it to MusicRepository. Adding an alias or a wrapper would leave the misleading name in place.

This is a pure type rename, and I expect no change in behaviour. In this file that means swapping the import and the syncFromCloud parameter type, while the import of SongUrlResolver stays. Every other reference needs the same update, including the Java continuation classes whose fields and constructors name the type, and any places not yet checked. Reflection or string references to the old name probably don't exist, but I should grep to be sure. A clean compile is the main check, and existing syncFromCloud tests should pass unchanged.